CreationExtrasProvider is declared as a Kotlin Function0, but its body lives in a method called `a()` rather than the interface's `invoke()`. It also calls `a()` on the extras producer it is given. Callers that invoke it through Function0 never reach that logic, so CreationExtras resolution breaks. It should behave as a proper Function0.

Right now CreationExtrasProvider extends Lambda and implements Function0, yet the Function0 override marker sits on `a()`, which returns CreationExtras. The body reads `$extrasProducer`. If that is non-null, it calls `a()` on it, casts the result and returns it when non-null. Otherwise it falls back to the owner from `$ownerProducer$delegate`. Function0's contract method is `invoke()`, so generic callers invoking this lambda never enter that logic. Calling `a()` on an arbitrary Function0 producer also only works if the producer happens to define `a()`.

I'll add a real `invoke()` override that returns `a()`, so the typed method stays usable. I'll also switch the producer call to `invoke()`. The sibling CreationExtrasProvider and FragmentProvider classes need the same fix. A test should invoke the provider through Function0 and check two cases: with a producer returning extras, and with a null producer falling through to the owner.